The coupons screen code carries readability debt that makes it harder to maintain. The page-margin setup goes through a throwaway local variable, the redeem URL is assembled with a verbose StringBuilder chain, the ViewPager listener callbacks use meaningless parameter names like arg0 and arg1, and the two helpers that toggle the loading and no-coupon views name their flag "visibility" even though passing true hides the view. I want this cleaned up so the code reads plainly and the flag's meaning is obvious at the call site and in the method body, with no change in behaviour.

In CouponsActivity the view setup computes a negative margin from ALCUtils.valueToDp(-35), stores it in a local, and passes it to setPageMargin. The redeem request builds its endpoint by wrapping String.valueOf(ALCSettings.getApiURL()) in a StringBuilder, appending "apis/coupon_redeem.php" and calling toString. Both work, but they add noise. The scroll callbacks take arg0, arg1 and arg2, which tell a reader nothing. hideLoadingView and hideNoCouponView take a boolean called visibility, yet true leads to View.GONE. That inverted name is the part most likely to cause a wrong call later.

I'll inline the margin call and keep the comment above it about the 35 dp overlap. I'll build the URL with plain string concatenation. There is one edge case. If getApiURL returned null, String.valueOf turns it into "null", and concatenation does the same, so the resulting string stays the same. I'll give the listener parameters the names the ViewPager.OnPageChangeListener interface uses: state, position, positionOffset and positionOffsetPixels. The bodies are empty, so renaming is harmless. I'll rename the boolean in both hide helpers to hide. That matches the existing Javadoc ("Passing true hides the view") and the method names. I'm not inverting the logic or switching to a show-style API, because that would mean touching every caller and could bring in a real bug for no gain.

Nothing else needs to change. Every edit is local, the signatures keep their types, and the callers of the hide helpers pass positional arguments. A quick check that this file compiles is enough. If I write a test, it should confirm that hideLoadingView(true) sets the view to GONE and false sets it to VISIBLE, that the same holds for hideNoCouponView, and that the redeem post goes to the API base plus "apis/coupon_redeem.php".